DialogOptionAction5 and its sibling callbacks still implement a project-local Supplier interface and return a project-local Unit. The callers now expect the shared zero-argument callback type and kotlin.Unit, so these actions no longer plug in. They need to conform again, without changing behaviour.

Today DialogOptionAction5 implements app.functions.Supplier through an execute() method and returns app.core.Unit.INSTANCE. Its body builds DialogOptions(false, false, true, false, 59). The comment explains mask 59 as clearing skip, retry and close while leaving cancel true. Other actions, such as DialogTask, DialogAction2, ProfileActivateAction and the other DialogOptionAction classes, are being moved to Z4.a_2, whose single method is c(), and to kotlin.Unit. The callers that run these callbacks probably hold Z4.a_2 now. A class left on the old interface would no longer fit where they pass it.

So I switch the interface to Z4.a_2 and rename execute() to c(). I also swap the import for kotlin.Unit and drop the Supplier import. I don't keep a second execute() method or an adapter, because the sibling classes show the intent is one interface everywhere. The options construction and the mask stay the same. A test should invoke c() and check that the task gets options with only cancel true, and that the return value is kotlin.Unit.INSTANCE.